The editor screen for a single ingredient group is a Compose screen, but it currently sits in a low-level utilities file beside Parcel helpers and byte checks such as isNotContinuationByte. That file pulls in a block of Compose imports only for this one screen, and anyone looking for the group editor has to find it among unrelated helpers. The screen should live alongside its top bar and body as its own UI code, and the utilities file should hold only non-UI helpers. Callers must still reach the screen as renderGroupEditor, and what the screen shows must not change.

Right now renderGroupEditor is a Composable in this helpers file. It remembers the keyword being typed and a second nullable slot, and builds a display list from group.keywords. For each non-empty keyword it title-cases the first character with Locale.getDefault() if that character is lower case, keeps the rest of the keyword as it is, and passes empty keywords through unchanged. It then sorts the list with sorted(), which compares UTF-16 code units. It also remembers a ScaffoldState, a coroutine scope, a FocusRequester and a MutableInteractionSource, takes the current software keyboard controller, and renders a Scaffold with BackTopBar, a SnackbarHost, and SearchFieldContent as the body.

The problem is where this code lives. It is the only Compose code in a file whose other contents deal with Parcel and byte-level text handling, and ten Compose imports exist only to support it. That mixes UI with plain helpers and hides the screen from anyone browsing the UI code.

One option is to move only the function and leave SearchFieldContent and BackTopBar where they are. I prefer to give the screen its own file that holds the top bar, the body and the entry point together, so each piece sits next to the state it shares. I will keep the name renderGroupEditor and its four parameters, so call sites probably need no change as long as the new file uses the same package. I still need to confirm this file's package and check every caller. The state types go with the code, and the new home can type the nullable slot as the snackbar Job that SearchFieldContent actually manages.

Once the function is gone, I remove all the Compose imports that only it used. I leave the java.util.Locale import alone here until I check whether other code in this file still uses it; the new file will import Locale for itself. I also need to make sure that no other function in this file depends on the Compose imports I am deleting, and that only one definition of renderGroupEditor exists in the package, or the build will fail because of the duplicate.

Tests should pin down the display behaviour so the move cannot quietly change it. A lower-case keyword such as "lupine flour" should appear as "Lupine flour". A keyword that already starts with a capital stays exactly as it is. An empty keyword causes no crash. Ordering stays code-unit based, so accented initials come after Z. Beyond that, a screen test should check that the back action in the top bar still calls navigateBack, and that adding and removing keywords still reach onAddKeyword and onRemoveKeyword.